Venture requests from the retainer confirm screen pass the user's stored property setting where the API expects a language. The request should carry the app's current language instead, so the server receives the correct locale for the venture. Correct locale matters for language-dependent venture data coming back.

Right now RetainerVentureController builds RetainerVentureApi with retainerId, taskId, the value from SettingUtil.getUserProperty(), and the RetainerVentureRequest. That third argument appears to be where the language goes, and a user property is the wrong thing to send there. SettingUtil is being reworked across the project in this same pass: removePreference becomes remove, and getCharacter gives way to getAppCharacter()?.character. Reading the language through SettingUtil.getAppLanguage() fits the accessors that stay. I am changing only that one argument. The success handler, the failure handler including useRetainerVentureUp, and disablePresetErrorDialog stay the same.

Other callers of getUserProperty still need a look, because if they exist they probably have the same mix-up. A test should build the controller's request with a known app language and check that RetainerVentureApi gets exactly that value, not the user property. I also need to confirm what getAppLanguage returns when no language has been saved.